The app's typed Glide options class overrides methods under unclear one-letter names (e, f, g, h, i, b and overloads of a and b) instead of the names the Glide request-options API actually exposes. Calling optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock, autoClone, clone, transform, useAnimationPool or skipMemoryCache does not come back as the app's own options type, so fluent chains lose it. clone also declares Object and a checked exception. Every one of these calls should return the app's options type, and clone should return a typed copy without a checked exception, consistent with the app's request builder and request manager classes.

Right now GlideRequestOptions extends RequestOptions and overrides e, f, g, h, i, b, a(Transformation), a(boolean) and b(boolean). Each one casts the superclass result back to GlideRequestOptions. Separately, clone is declared to return Object, throws CloneNotSupportedException, and simply forwards to b(). The names are unclear. They only help if RequestOptions really declares methods with those exact names. The neighbouring GlideRequest and GlideRequests classes are being moved to the descriptive Glide names at the same time, and so is CappedBandwidthMeter for the newer ExoPlayer TransferListener signatures. So this is probably the options class catching up with the library API it actually builds against. Against that API, the one-letter @Override annotations probably fail to compile, or at best narrow nothing callers use.

The fix is to override the real methods by name and keep the same cast-to-subtype pattern: optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock, autoClone, transform(Transformation<Bitmap>), useAnimationPool(boolean) and skipMemoryCache(boolean). I could keep clone as a thin wrapper around some other narrowed method, as the old code did with b(). I'd rather have clone be the narrowed override itself: public, returning GlideRequestOptions, calling super.clone() and casting. That matches what GlideRequest now does. It also drops the Object return type and the checked exception. Those are probably incompatible with the library's clone anyway, and they force awkward try/catch at call sites.

There are a few edge cases. clone must call super.clone() and not itself or another override, so there is no recursion. The cast has to hold for copies, which relies on the superclass cloning the runtime type; that is worth confirming. lock and autoClone must return the same GlideRequestOptions instance, not a wrapper. The unchanged middle of the class, with the static factory helpers, still needs a look for any one-letter calls into these methods. Any callers that used e(), b() and so on across the project need updating too.

Alongside this, GlideRequests.setRequestOptions has to keep wrapping plain RequestOptions into GlideRequestOptions through apply, and asBitmap/asDrawable have to override directly now that the f/g indirection is gone. A test should check four things. Each overridden method returns a GlideRequestOptions. clone returns a distinct GlideRequestOptions that carries the same settings. lock returns the receiver. And options passed through GlideRequests end up as GlideRequestOptions.